Robolectric keeps static state alive from one test to the next, so a test can start with leftovers from an earlier one. Examples are screens still subscribed to the EventBus, ButterKnife's click debounce left shut, and fragments still sitting in the fragment factory's cache. Each test class now resets some of this by hand, and the resets are uneven. I want every test that boots the backend to begin the way a freshly started process would.

Right now the resets are scattered. HomeTest and NetFailureTest each null the EventBus defaultInstance in a @Before. GoodsTest re-enables DebouncingOnClickListener.enabled. PersonalTest and AccountTest clear FragmentFactory.mFragmentCache after calling AppHost.backend(). A test class that forgets one of these inherits whatever the last test left behind. I'll move all three resets into AppHost, since tests already go through AppHost.backend() to get started. Dropping the per-class copies keeps the logic in one place. I need to check that the tests that lost a @Before, HomeTest, NetFailureTest and GoodsTest, actually reach backend(). If they only use tabs() or showTab(), that path may need to call it too.

The resets should run once per test, not on every call to backend(). Clearing the EventBus partway through a test would drop live subscribers. Robolectric probably hands each test a new Application, so I'll keep the last Application seen in a static and reset only when app() returns a different one. The first call in a run does a reset as well, which is harmless. A test should cover tapping in one test and then tapping again in the next, event delivery after a previous screen has subscribed, and getting fresh fragments from the factory.